When a cart holds the same gift box twice, once tied to a poster format as its detail page adds it and once without a format, raising the gift box's quantity on the accessories screen (opened from the cart's Accessories button) can change the wrong entry. The user expects the extra quantity to go to the plain gift box, the one the accessories screen shows. The format-bound one should stay untouched. Otherwise the order ends up with the wrong quantities and the user pays for something other than what they picked.

The cart can hold two accessory articles built on the same Accessory, here "geschenkbox-luxury". One comes from the accessory's detail page and carries a Format(30, 40). The other is a plain AccessoryArticle with no format. Both show up in the cart as "Gift box" rows. On the accessories screen there is one "Gift box" row. Its increment button probably finds the cart entry by accessory alone, so it may hit the format-bound article first. That would bump "box-30-40" instead of "box". I still need to check how the accessories fragment maps its rows back to order items. The right fix is to match on the format-less article, not to merge the two, because the formatted box belongs to a specific poster size.

The test has to copy what a user does. It adds a gift voucher so the cart is not empty, adds both box variants, and opens the cart. Then it scrolls to the CartAdapter's AccessoriesButton item, since the two gift box rows can push the button off screen. It taps "Accessories", walks up from the "Gift box" text to its RecyclerView row, taps that row's incrementButton, and continues back to the cart.

What the test must pin down is the final state of orderManager.order.accessories. It should be exactly "box-30-40" at quantity 1 and "box" at quantity 2. The check compares a set and polls with AppStart.waitUntil, because the order updates asynchronously after navigation.